The reminder formatting helpers do not line up with the reminder entry models. They read properties and call factory functions on the redesigned and all-day reminder entries under names those models probably do not have. As a result, reminder labels cannot be built, and reminders cannot be converted to the redesigned form. The helpers should use the models as they are now. A reminder should still read as a count plus a pluralised unit, or the label alone when the count is zero. All-day reminders should still show their option text.

In formatRedesignedReminder I read entry.interval for the count and entry.timeInterval for the unit. In formatReminderEntry I read allDayOption from an AllDayReminderEntry. In toRedesignedEntry I call AllDayReminderEntry.toAllDayReminderEntry and RedesignedReminderEntry.toRedesignedEntry. The view model code that works with these entries already calls RedesignedReminderEntry.fromReminderEntry, and it is moving to customReminderTime and customReminderInterval. So the entry members are probably named differently from what this file expects, and the file has drifted from the models.

I plan to rename the accesses and keep the logic as it is. The number is appended only when customReminderTime is greater than zero. That same value picks the plural form through getTimeLabels. customReminderInterval is still cast to CustomReminderTimeInterval, and its ordinal indexes the label chunks, with index 0 as the at-time-of-event label. The all-day branch reads allDayReminderOption and passes it to formatAllDayOption. Conversion uses fromReminderEntry on both types and still branches on all24h. I prefer this to adding aliases on the models, because aliases would keep two names alive for the same field. The view model is being pointed at the same names, and it now calls formatAllDayOption as an extension on the option, which this file defines.

I still need to confirm that allDayReminderOption and the two fromReminderEntry factories really exist with those signatures. Tests should check that a count of zero gives just the label. A count of 2 should give "2 " followed by the plural label. An all-day entry should format through its option. toRedesignedEntry should return an AllDayReminderEntry when all24h is true and a RedesignedReminderEntry otherwise, and entries that are already converted should pass through unchanged.